The account tests check password reset and the bind-phone flow by calling the network layer directly. They build a login request and read back either the user's phone or the server's error message. So they prove that the backend accepts or rejects a password. They do not prove that a person using the login screen sees "Wrong password" or ends up signed in. The tests should drive the real login screen after a password change: enter phone and password, press login, and check the toast or the stored signed-in user. That way the checks cover what users actually experience.

Today the account tests verify credentials through two private helpers. `login(phone, password)` builds a request with `LoginRequest.buildParams` and sends it through `ApiRequests.requestData` as a `UserInfoModel` observable. `result` subscribes to that observable, stores either the user's phone or the error message, and waits until one of them arrives. The password-reset test uses this to assert that the old password yields "Wrong password" and the new one yields the phone number. The later reset-and-bind test uses it once to confirm that "abc123" still logs in. These checks bypass `LoginActivity` entirely, so a broken login button, missing field wiring or a toast that never shows would all go unnoticed.

I want these assertions to go through the screen. In the password-reset test I already launch `LoginActivity` to reach the forget-password link, so I'll keep that instance in a local variable. After `reset` finishes I can reuse it. I'll submit phone "13900000003" and "old123" against `R.id.btn_login` and wait for the last toast to equal "Wrong password". Then I'll submit again, this time changing only `R.id.edit_password` to "new123", since the phone field keeps its text. For success I'll use `started(LoginActivity.class)`, the same way this file checks other started activities. Probably that means login moves on to another screen, though what `started` asserts about the next intent still needs a look. After that, `UserPrefs.getInstance().getUserInfo().getPhone()` should hold the signed-in phone. That checks the real side effect, which is that a user is stored, instead of a response object.

In the second test I'll launch a fresh `LoginActivity` and submit both fields. I'll check the started intent and the stored phone in the same way. Then I must clear the user with `UserPrefs.getInstance().clearUserData()`. Because the login really goes through the app now, it persists a signed-in user, and the bind-phone part that follows should not start with someone already logged in. Without that reset the WeChat bind flow could act differently or pass for the wrong reason.

I could instead keep the helpers and add a separate UI test. But that would leave two ways of saying the same thing, and the helper version would still be the one that actually checks passwords. I'd rather delete `login` and `result` and drop the imports they needed, `UserInfoModel`, `ApiRequests` and `LoginRequest`, plus `Duration` and `Callable`. Other test files that still make direct calls can keep their own imports. Elsewhere `waitFor` is getting a 30-second limit instead of 10, which gives these slower screen-driven flows more room.

There are edge cases to watch. `lastToast()` may still be holding an older toast from the reset screen. The wait, though, looks for the exact string "Wrong password", so a stale verification toast won't satisfy it. The second submit on the same activity depends on the first attempt leaving the screen usable, with no finish and no blocking dialog. I should confirm the failure path in `LoginActivity` leaves it in that state. The success check goes through `started`, which probably looks at the most recent started intent. That intent should come from this login and not from the earlier click that opened `ForgetPwdActivity`.

In the end the tests should pin down three things. After a reset, the old password shows "Wrong password" on the login screen. The new password signs the user in, with the stored phone matching. And in the failed-reset case, the untouched password still signs in through the UI before the bind flow continues from a clean state.